Incoming messages can sit unprocessed. A receiving thread that has already found its list empty and is winding down still counts as running, so the listener keeps it and does not start a fresh one. New messages go to a thread that will not read them. Such a thread should be replaced so no message is stranded.

Right now restartThreadRecebimento returns early whenever threadRecebimento is non-null, not interrupted and isAlive(). It replaces the thread only when it is no longer alive, moving the pending list into a new ThreadRecebimento(this, 25). But a receiver can still be alive after deciding it is done because it saw an empty list. Messages added in that window stay in a list nobody consumes. The thread exposes isEncerrada() for that state. I'll treat "encerrada" like "dead": the early return also needs !isEncerrada(), and the replacement branch fires on !isAlive() || isEncerrada(). Interrupting or joining the old thread would also work, but carrying the list over fits the existing pattern.

The same method exists in several sibling listeners, and they should all get the identical condition. A test should add a message right after the receiver reports isEncerrada() while it is still alive. It should then check that a new thread is started and takes over the pending entries.